The two parameters of ActionDispatcher.invoke are called obj and obj2. Those names say nothing about their role, and the comments that describe what each kind of call expects have to use them too. I want the parameters to have names that show which argument is first and which is second, and the comments to match. Nothing about what the method does should change.

Right now invoke(Object obj, Object obj2) switches on kind. For kind 0 it casts obj to a ConcurrentHashMap and obj2 to an ABTestLog, passes the map to AnalyticsTracker.setABTestInfo, and passes the JSON-serialized log to CustomLogManager.setAbTestLog. For every other kind it casts obj to a Context and obj2 to a String deep link, then returns the result of startAppDeepLink. The only problem is readability. The names obj and obj2 carry no meaning, and the explanatory comments inherit them. I'll rename the parameters to first and second and update the comments. I considered role-based names such as map/context, but each parameter plays a different role depending on kind, so any one role name would mislead in the other branch. Positional names are correct for both branches, and the casts to map, log, context and deepLink already carry the role-specific meaning.

This is a pure rename. The method signature still satisfies Function2, since parameter names don't affect overriding. The casts, the calls and the return values stay the same, including the ClassCastException behaviour the comments warn about, and callers are unaffected. No new test is really needed. Any existing coverage of both branches should still pass, and the class just needs to compile cleanly.